When the user status sync fetches updated games and the games request fails, for example because the session expired and a re-login is needed, the code still tries to parse the failed response as a list of games. This either throws or reports bogus results. The games request should recover from login expiry the same way other requests do. If it still fails, the failure should be reported as the task's outcome rather than treated as a parse error, and invite processing should not run.

Right now fetchGames calls getGames once and immediately reads the "games" array from res.getContent() without checking res.isSuccess(). If the session has lapsed, nothing retries after logging in, and the error response is either unparseable (a JSONException that goes to Utils.debugFail as if the status response were malformed) or yields garbage. Other requests probably use maybeLogin in a loop, so I want to wrap getGames in the same do/while on maybeLogin.

If the retried response still isn't successful, I want the task to surface that real error. I'll assign it to mResponse and return null from fetchGames. processGameStatuses then returns early on null, before fetching chats or touching mChatsUpdated, so mFetchedGames stays null. That fits the existing comment that it is assigned last, and I'll extend the comment to cover the failed request. Because mResponse is now a failure, the caller has to check mResponse.isSuccess() again before processInviteStatuses. Otherwise invites would be processed against a failed state.

A different sentinel, such as an empty list, would hide the failure, so I use null. When gamesToFetch is empty, no request is sent and the behaviour stays the same. Tests should cover three cases: a getGames failure followed by a successful re-login retry, a persistent failure leaving mResponse as the games error with mFetchedGames null, and invites being skipped in that case.